The shared label presenter contract, the theme preferences, the icon container, the time formatter and the VOD landscape models have all been renamed. The VOD label delegate still uses the old names, so it no longer builds. VodProductPresenter now forwards a marquee-start call to it, which the delegate cannot handle yet. The delegate should follow the new API and keep its visible behaviour: the same theme-dependent text colours, placeholder text for blocked adult items, recording-state icons and date ranges on VOD, live, network-recording and managed-recording cards.

VodLabelPresenterDelegate reads the light-theme flag once from ThemePrefs when it is built. It then uses it to pick between two layout-config colours for the title, the description and the info row. Its overrides are bindDescription, bindInfoRow, bindItem and bindIcons. bindIcons shows recording state through the icon container, checking network recordings first, then live program events, then managed recordings. Three private helpers format date ranges through TimeFormatter.getDate, using the models' start and end fields.

Many external names this file depends on have moved. The base contract now calls its hooks bindLabel, bindDetails and bindCover, and it adds startMarquee, which VodProductPresenter already forwards to the delegate in place of bindExtras. isLightTheme is now a property. The icon container exposes showRecordingStatus. TimeFormatter.formatTimes replaces getDate. The event and network-recording models expose startTime and endTime. So this is mostly a mechanical rename, and I keep the bodies as they are: the first-match order in the info-row title, the blocked-adult placeholder, and the type-check order for recording state.

ManageRecordingLandscape is the one place where it is more than a rename. It no longer has an end field, only recordingStart and recordingDuration. I compute the end as recordingStart plus recordingDuration. I should check that both use the same unit, probably milliseconds, or the end time will be off. For program events the start and end times can be null, and I keep passing 0 in that case, as the existing comment says.

For startMarquee I call resetLabel on the view holder. That is the simplest body that satisfies the new hook, and resetLabel probably lives on the base delegate and puts the title back into its scrolling state. It is worth checking that it is not also called from bindItem or focusCard in a way that resets the label twice.

The layout config fields are the weak spot. The colour lambdas now have to read from the config's current members, and the names I end up mapping to (dividerHeight, leftOffset, textSize, opacity) do not sound like colours. That is unclear to me. Before relying on it, I need to check that these members really hold nullable colour ints. I also need to check that the light and dark pairs line up, so that the light value is still chosen when lightTheme is true. If they turn out not to be colours, the text would be tinted with unrelated numbers, so this needs a look rather than a guess. The rest of the presenters using this contract, such as the expandable portrait presenters, are being updated alongside with getStableId and logModuleItem. Other callers of the old delegate names probably need the same pass.

A test should bind a network recording, a live program event and a managed recording. It should assert that the details text carries the formatted range, and for the managed recording that the end is start plus duration. It should check that a program event with null times formats from 0, and that showRecordingStatus gets the right state for each type in the stated order. It should cover that a blocked adult item gets the translated placeholder rather than its description, and that the light and dark colour choice follows the flag captured at construction. Finally, it should check that startMarquee resets the label.